The cloud search screen's section header and grid card composables are private to their file, so other parts of the module cannot reuse them. The same is true of the family screen's hero and rail row. They should be reusable module-wide, for example from another screen or a preview, without duplicating their layout.

At present CloudSearchSectionHeader(label, count) and CloudSearchGridCard(item, onClick) are private composables. They are used only inside MobileCloudSearchScreen's file. Any other screen in the module that wants the same header row or poster card would have to copy them. The family screen's MobileFamilyHero and MobileFamilyRow have the same limitation, so I'm widening those as well. I'm also correcting the comment there, which refers to cat.unique when the call actually passes cat.totalUnique.

I'm choosing internal over public so the composables stay inside the module and don't become part of any outward-facing API. I'm leaving signatures and bodies as they are, so behavior doesn't change and existing call sites keep compiling. Callers in other files may have private helpers with the same names, so those probably need a check for clashes. There's no runtime behavior to test. What matters is that the module still builds and that a caller outside these files can render each composable with the same output as before.